In CatchupActivity's setup, a few names make the code harder to read. The second argument handed to DialogHelpers.findSavedAccount is stored in a local called adKey, which says nothing about what it is for. The two ParseException handlers bind throwaway names like unused and unused2. A stray preferences.edit() call is made and its result is discarded. I'd like these cleaned up so the activity reads like its sibling screens, with no change in behaviour.

Right now the activity decodes a string into adKey and passes it as the second argument to DialogHelpers.findSavedAccount, next to the decoded key and the AccountDatabase. The other activities that make the same lookup (the catchup player, multi-screen, movie info and reminders screens) are getting their matching locals renamed too, mostly to defaultMode. Calling it defaultMode here keeps the call sites uniform, so anyone comparing them sees the same role. I won't try to read the encoded strings. The rename only has to be consistent with the other screens.

Right after the screen scaling, preferences.edit() is called and the returned editor is dropped. Nothing is put into it and nothing is committed or applied, so the call does nothing. This activity probably never keeps an editor. The player activity does keep one in prefsEditor, and that's likely where the habit came from. Deleting the bare call leaves the preferences field and everything that reads it untouched.

The two catch blocks around timeFormat.parse and Methods.diffInMinutes swallow ParseException. I'll name both variables ignored, which says the swallowing is on purpose. Both handlers are in separate scopes, so the same name is fine. The existing comments still hold: a failed parse leaves date null so that setTime throws, and it leaves minutes at 0 so no rows are built. I'm not fixing those here. There's no behaviour change to test. A compile plus a quick check that the account lookup and the hour-row count act as before is enough.